The report tests drive Swing screens straight from the JUnit thread. They set field text, pick combo entries, toggle radio buttons, change list selections and call verifySelf on ID fields, all off the Event Dispatch Thread. Listeners and workers react to these changes on the EDT at the same time, so the tests are exposed to races and intermittent failures, and they break Swing's single-thread rule. Every direct mutation of a component in these report tests should happen on the EDT, so that each test sees the screen settled before it presses Run and asserts on the output.

At present the helpers and test bodies in RemainingReportsTest reach into screens through ReportFixture.field and mutate components directly from the test thread. The diagnosis helper sets text on a DiagnosisIDField, calls verifySelf, and selects "1" in the subtype combo. The overdue-sample tests set overdueDaysField to "1" and reset statusCombo to index 0. The resample test flips allResultsButton and sets the ResampleCodeCombo to "Y" and then to "". The rejected-sample test calls setSamplePrefix("AB"). The export test clears the test sub-type. The rank-statistics test picks a table index and clears columnList. Each of these fires listeners, and the listeners expect to run on the EDT.

That mismatch is the cause of the trouble. The screens' own workers, such as the one that puts the Run button back after the viewer closes (awaitRun waits for that), run on or post to the EDT. A mutation from the test thread can interleave with that work. For example, verifySelf can look up a description while the combo model is still being rebuilt. The result is flakiness that depends on timing and not on the report logic. The sibling tests in the same change (ResultCalculationTest, MoreReportsTest, DocumentScreensTest) already route the same kinds of calls through TestDatabase.edt. This file should follow the same pattern so the suites behave alike.

I will wrap each mutating call individually in org.bratezo.TestDatabase.edt(() -> ...) and keep the calls in their current order. I won't move the whole diagnosis helper into a single lambda. Separate calls mean each step completes on the EDT, and any events it queued have a chance to be handled before the next step begins. That matters most between setText and verifySelf, and again before the subtype combo is set. I'm also deliberately not rewriting ReportFixture.fill, range or press here. Those are shared fixture code, and whether they already marshal onto the EDT still needs a check in that file. This file only covers the direct mutations the tests make themselves.

Lambdas need effectively final captures. report, flag, id, panel, code and plotter are either loop variables in an enhanced for or locals assigned once, so they can be captured as they are. The ReportFixture.field lookups are reflective and can throw checked exceptions. TestDatabase.edt must therefore accept a callable-style body that is allowed to throw, probably rethrowing from invokeAndWait. The enclosing methods already declare throws Exception, including diagnosis, so no signatures change. I use fully qualified org.bratezo.TestDatabase rather than adding an import, which keeps the change local. Reads such as the assertions on chart datasets and text output stay on the test thread, because they inspect results after the run has finished.

The edge cases are the refusal paths. Setting the resample combo to "", clearing the sub-type and clearing columnList all set up assertRefused or a check for the "You must select at least one column" message. Those states have to be in place on the EDT before Run is pressed. Otherwise the screen may validate stale values, and the refusal assertion could fail for the wrong reason. The overdue-sample branch inside the instanceof check also has to stay ordered before diagnosis(report, "PKU").

For verification, the existing tests already state the behaviour that must hold. Only SMITH and JONES appear for PKU diagnosis and overdue samples. The rejected-sample output has to contain AB000001 and AB000002 but not AB000009. The rank plot has two items with Y values 3.0 and 2.0. Each refusal message must still appear. These tests should pass repeatedly and under load with no change to their assertions. That consistency is the real check that marshalling removed the races.